Our disposable handling is imported from three differently named packages (disposables, disposable, disposal), which is inconsistent and hard to maintain. Every subscription holder, including the one-shot bottom-sheet listener in the location text field, should use RxJava's standard composite container.

The location text field builds a one-shot holder each time the user opens the location choice. It adds the BottomSheetManager.bottomSheetItemListener subscription to that holder. The callback flips isTrackingActivated and then branches on the selected item, with otherLocationId set to "1". The holder is a DisposableBag imported from a package called disposables. Across the routers and views the same type comes from disposables, disposable or disposal. That spread points to a homegrown wrapper with no clear single source. Rather than settle on one of those packages, I am switching everything to RxJava's CompositeDisposable. It already offers add, size, clear and dispose, so call sites such as the `disposables.size() != 0` guards in the routers keep compiling unchanged.

Here only the import and the constructor change. The subscribe-and-add flow and the tracking flag logic stay the same. One behaviour to check is that a CompositeDisposable disposes any item added after it has itself been disposed. If the listener can emit synchronously on subscribe and the callback tears the holder down, the subscription should still end up released. That is probably fine, but I want to confirm how the callback disposes. I also need to sweep the files not yet converted and remove the old wrapper once nothing imports it. A test should check that picking one item toggles tracking once, and that a later emission no longer reaches the field.